When an order is signed for from the order details screen, the app does not behave as though the signing came from the details screen. Confirming receipt there should close the receipt screen and return to the same details screen, now with the sign-for button hidden. No other screen should open, and the order should move to the signed state. At the moment the receipt screen always acts as if it was opened from the order list.

ConfirmReceiptActivity reads an "isDetail" extra in initData, falling back to 0. The static helper toConfirmReceiptActivity takes a request argument, but it only puts the order id and the prefilled receiver fields. It never puts "isDetail". So every screen opened through the helper gets 0, including those opened from OrderDetailsActivity. The branch meant for the details case probably never runs, and after signing the user does not end up back on the details screen with signing hidden.

Callers already pass request, and it is probably 1 from the details screen and 0 from the list. The smallest fix is to forward request as "isDetail" in the helper and update both comments to match. Adding a separate flag parameter to every call site is not needed, although I still need to check that the list caller really passes 0. The test should log in, open the details for order 1016, tap the signature button, and confirm on the receipt screen. It then waits until the receipt is finishing and asserts three things: the signature view on the details screen is GONE, no further activity was started, and the server reports status 3 for the order.